The web-app start test for EJB-dispatched services keeps its own private copy of the devon_tx_item table setup and its own row-count helper, when the transaction manager tests already own that table and ways to create, clear and query it. The two copies can drift apart. For example, the web test clears only ids from 100 up, while the transaction tests clear everything. I want the web test to rely on the transaction tests' table setup and existence check, so the table is defined and inspected in one place and both suites agree on it.

Today ejbDispatchedServicesCommitOrRollBackAndLeaveJndiWorking starts the web app and then opens a "default" connection from LDataSourcePool. It creates devon_tx_item if it is missing and deletes the rows with id >= 100. For each spec it calls orders.add and checks the outcome through a static rows(id) helper, which runs SELECT COUNT(*) over another pooled connection. It expects 1 for the kept id and 0 for the failed one. LTransactionManagerTest already has a table() method with the same CREATE TABLE statement, and an exists(id) method running the same count query. Both are package-private, and that class lives in raltevan.business.transaction while this test is in devon.core.config. That is probably why the copy was written in the first place.

The fix I prefer is to make table() and exists() public and call them from here, rather than moving the SQL into some new shared utility. The transaction test stays the owner of the table's schema, and no extra class is needed for two small helpers. With that, rows() and the java.sql imports go away. The assertions become assertTrue(exists(kept)) and assertFalse(exists(failed)), so assertFalse has to be imported. Because id is the primary key, "exists" says the same thing as the old count of 1 or 0.

There are two differences I need to accept knowingly. First, table() deletes every row, not only ids from 100, so the web test now starts from an empty table. That is fine as long as the two test classes do not run against the table at the same time, which I still need to check in the build's parallelism settings. Second, the helpers connect through DriverManager with the fixed MySQL URL and the devon account, not through the pool's "default" source. So the check no longer depends on the web app's datasource configuration. That is probably fine, but I should confirm that "default" points at the same devon database, or the test would be looking at the wrong table. table() keeps its @BeforeAll annotation, and calling it directly as a plain static method is harmless.

The test should still show, for every spec, that the non-failing call's row is visible after it returns. It should also show that the failing call throws IllegalStateException with "no order " plus the id, and leaves no row behind.